The genre → artist → album grid fragment is hard to read and maintain because it calls Fragment and support-library members through short, unclear names such as g(), k(), i(), l(), r().a(), d() and f(). A comment even points readers to "d()" to explain the lifecycle order. Nobody can tell at a glance which lifecycle hook runs or what each call does, and it probably ties the fragment to one particular build of the support library. The fragment should use the library's normal public names and behave exactly as it does now, in line with the sibling list fragments.

Right now the fragment stores the genre and artist IDs in a Bundle and attaches it with fragment.g( arg ). It builds its AlbumLoader from k() and i().getLong( "GENRE_ID" ) / i().getLong( "ARTIST_ID" ). In its view method it reads the span count from l().getInteger(...) and creates a GridLayoutManager with k(). Its overridden d( Bundle ) calls super.d, then f( true ), then builds the image worker and adapter. It ends by calling r().a( -1, null, this ). Going by how they are used, these map onto setArguments, getActivity, getArguments, getResources, onActivityCreated, setHasOptionsMenu and getLoaderManager().initLoader. The short names hide that mapping, and the comment above the span-count line says the adapter is built "in d()", which tells a reader nothing about when that runs.

My approach is a straight rename to the public Fragment API, with no change in behaviour. I could wrap the calls in small helpers or move the adapter setup into onCreateView. But that would change ordering and differ from the sibling fragments, GenreArtistListFragment, ArtistAlbumListFragment and AlbumListFragment, which are getting the same renaming. Keeping to onActivityCreated also keeps the documented ordering intact. onCreateView sets spanCount and recyclerView first, and the adapter constructor and recyclerView.setAdapter then depend on both. I'll update the comment so it names onActivityCreated() rather than d().

The lifecycle override is the part that needs care. The method carries @Override, so it has to match a real superclass method. I'm renaming both the method and its super call together, so the hook keeps firing at the same point. If only one were renamed, the build would fail or the setup would silently never run. The loader id stays -1 and the callback target stays this. The argument keys "GENRE_ID" and "ARTIST_ID" must match exactly across the newInstance-style factory, onCreateLoader and onActivityCreated, and I'm leaving those keys untouched. Square thumbnails still come from using tabalbums_cardview_album_art_size for both width and height.

Other parts of this file probably still need the same treatment. These include the imports, the implemented loader-callback interface, and the Loader types in onLoadFinished and onLoaderReset. The sibling fragments show those as t.a and android.support.v4.b.h becoming LoaderManager.LoaderCallbacks and android.support.v4.content.Loader. I should check this file's header and callback signatures so everything compiles against the same public names. The rest of the project may use these short names elsewhere too, and that still needs a look.

Since behaviour shouldn't change, a test should check what the fragment does rather than how it is written. A fragment created with given genre and artist IDs should return them from getArguments. onCreateLoader should produce an AlbumLoader carrying both IDs. After the activity is created, the options menu should be enabled, the RecyclerView should have a GridLayoutManager whose span count equals the tabalbums_card_span_count integer, and the adapter should be attached. A loader with id -1 should be registered with the fragment's LoaderManager.